In VideoWallJobsTest, the drag helper builds MotionEvents whose raw screen coordinates equal the view-local ones. Real touches carry raw points on the screen, offset by the view's window position. Code that reads rawX/rawY during a drag therefore sees wrong positions in the test. The synthetic drag should look like a real finger's, so tests exercise gesture handling faithfully.

Right now `drag` calls `MotionEvent.obtain` with the wall-local x and y. It dispatches that event straight to `wall.dispatchTouchEvent`, so the event's raw point and its local point are the same. For a real finger, the raw point is where it sits in the window or on the screen, and the local point is that minus the view's offset. Any handler that uses rawX/rawY, or compares positions across views, behaves differently under test than on a device whenever the wall is not at the window origin.

The fix is to read the wall's place once with `getLocationInWindow`. I then obtain each event at the local point plus that offset, so the raw coordinates come out shifted. Next I call `offsetLocation` with the negative offset, so getX/getY are view-local again before dispatch. Window location is probably close enough to screen location for this test. A test should check that a drag still moves the wall as before, and that handlers reading raw coordinates get window-based values.